TeacherCache.clearAll() is misleadingly named: it does not leave the lesson cache empty but clears it and repopulates it from the database. Callers such as the lesson-confirmation and rescheduling handlers read as if they were wiping data. The method should be named for what it does, and behaviour should stay the same.

In JsonMessageHandler, after a lesson is marked OK and after a lesson's start and end times change, the code calls TeacherCache.clearAll() and then CalendarUtil.initCalendar(). The intent is to refresh the cached lessons so the calendar picks up the new state. The method's own doc comment says it clears first because loadLessons does nothing while the map still holds entries. So the call is really a reload, and "clearAll" hides that. It also invites someone to add a second, redundant load afterwards, or to remove the call because they think it is destructive.

I'll rename it to reloadLessons rather than keep a deprecated alias, because every caller is ours. The other callers need the same update: AppStorage's table-clearing path, clearUserCache inside TeacherCache, and the storage round-trip test. The body and the order of the calls stay as they are. The test should keep pinning that after the call, getLessonsByDate returns lessons from the database for a date that has one, and null for a date that has none.